The player keeps reading the load-control settings as plain fields. The shared config type now offers them only through getter and enable-check accessors, so this code no longer lines up with it.

Callers also need to be able to clear the player's texture view when the view goes away, and the interface does not accept a null view today.

Both issues need fixing so the player builds and can be detached cleanly.

Today `ExoVideoPlayer` reads `playerServiceConfig.loadControl.customLoadControl`. If that is true, it passes `minBufferMs`, `maxBufferMs`, `bufferForPlaybackMs` and `bufferForPlaybackAfterRebufferMs` straight into `DefaultLoadControl.Builder().setBufferDurationsMs`. The load-control config is probably being reshaped around accessor methods: `isEnabled()` and the four `get…Ms()` getters. So I switch each read to the matching method and keep the same order of arguments into the builder. The comment about `build()` throwing still holds, because it depends on the values and not on how they are read. If the config is off, ExoPlayer's defaults still apply as before.

`setTextureView` takes a non-null `TextureView`. I widen it to `TextureView?` so a caller can detach by passing null. ExoPlayer's `setVideoTextureView` already accepts null. I still need to check the interface declaration and other implementations so the override signature matches, and to check that the progress-delivery logic after the call behaves sensibly when the view is null. A test should check that null detaches without crashing, and that the enabled config still produces the same buffer durations.